Two offline problems need fixing. First, when a user deletes a single offline track on its own, not as part of removing an album or track list, the track comes back as offline after the app restarts. Once a track is deleted, it should stay deleted, and the other tracks of the album should stay offline. Second, if a track is played offline while the stored offline stats are being sent, that new stat can be lost or break the send. It should be kept and sent in the next request, and once both sends finish, no stats should remain stored.

In the single-track deletion path, the track is dropped from the in-memory `mOfflineTracksList`, but nothing writes the track file to disk. The nearby comment says that reference cleanup and the saves of the user, track and reference files happen only while a track list or album removal is pending. A lone deletion therefore changes memory only. On restart the track data is read back from the file, and the deleted track reappears. The smallest fix is to call `saveTrackData()` right after the remove in that branch. The comment also needs updating, because after this only the user and reference saves stay tied to a pending removal. I am not moving reference cleanup into this branch. That path probably ends in the NullPointerException catch the comment mentions, so changing it is a wider change than this bug needs.

For stats, `getAndSendOfflineStats` takes at most 100 stats (or `nbInitialStats`) through `subList` on the user's list in `tempStatsList`. A `subList` is a view backed by the parent list, not a copy. If `addOfflineStats` adds to that list while the request is still out, the view is probably invalidated by the structural change. Any later read of it, or any trimming of the sent entries, then fails or acts on the wrong range. Copying the slice into a new `ArrayList` when it is taken separates the batch being sent from later additions. The new stat then stays stored for the next send. I still need to check whether `tempStatsList` is the same map as `mOfflineStatsList` or a copy of it.

While in this area, I noticed that a success callback logs `pError.toString()` in a plain else branch. If that branch is reached with a null error, the logging itself throws. Guarding it with a null check costs nothing.

The first test downloads album 101, deletes track 1002 on its own, and restarts the app. It then asserts that 1002 is no longer offline and that 1001 still is. The second test adds a stat for 1001, starts a send, and adds a stat for 1002 while the request is in flight. It waits for the web service to receive two stats, checks that they arrive in that order, and checks that `mOfflineStatsList` ends up as an empty map.